AuthResult still implements SessionApi.AuthResultCallback. Cast session code now expects the cast application connection result shape: getApplicationMetadata, getApplicationStatus and getWasLaunched. AuthResult should conform to that interface so the connection-success path can read metadata, status and launch flag from it.

AuthResult is a plain holder. It keeps a Status, an ApplicationMetadata credential, a String token and a boolean successful. It exposes them through isSuccessful, getToken and getCredential, which override SessionApi.AuthResultCallback. CastSession3's connection handler now calls result.getApplicationMetadata(), getApplicationStatus(), getSessionId() and getWasLaunched() and feeds them to serviceProxy.onConnected. So the result type has to be the cast-side callback, CastApi.AuthResultCallback. The names on the class are the only mismatch.

I'll switch the implemented interface to CastApi.AuthResultCallback. I'll rename the overrides to getWasLaunched, getApplicationStatus and getApplicationMetadata, still returning successful, token and credential. I'll leave the fields as they are so constructors and other readers don't break. A shim that keeps both interfaces would double the surface for no gain. The middle of the class, which probably holds getStatus and getSessionId, still needs checking against the new interface. So do any remaining callers of the old names. A test should build an AuthResult and check that each renamed getter returns the value it was constructed with.